The shared config builder class puts a redundant cast to ConfigBuilder on each call that registers the BuildTimeRunTimeFixedConfigSourceBuilder. A comment justifies the cast, and the class imports ConfigBuilder only for it. This is noise that makes readers wonder whether the cast is needed. The call sites should read cleanly, with the same registration order and the same behaviour, and without the unneeded import.

At present SharedConfig registers its extra builder in two places. Both call withBuilder(builder, (ConfigBuilder) new BuildTimeRunTimeFixedConfigSourceBuilder()). The first call also carries a comment saying the cast targets the ConfigBuilder interface that withBuilder accepts. BuildTimeRunTimeFixedConfigSourceBuilder is probably already a ConfigBuilder, so the upcast does nothing, and the ConfigBuilder import exists only for these casts. The same cleanup of no-op casts is happening alongside in MailOAuth2TokenEntity and its Hibernate proxy, for example the (Object) null arguments and the casts on JpaOperations results.

I will drop the cast at both call sites and remove the now-unused import. I will keep the first half of the comment, which says the extra builder is added after converters and mappings and before build, because that ordering still matters. Only the part explaining the cast goes. I will not restructure anything else.

The one risk is overload resolution. If withBuilder had overloads, or if the builder type did not itself implement ConfigBuilder, removing the cast could change which method is picked or break compilation. I still need to confirm the type hierarchy and the withBuilder signatures. Compiling the class and running the existing config tests should be enough, since runtime behaviour stays the same.